The keystore helper and its neighbouring crypto and token classes have static-analysis warnings: redundant casts, fully qualified type names, and temporary variables that are only returned. We want these cleaned up, with no change in behaviour, so the warnings stop hiding real issues and the code is easier to read.

In LocalAndroidKeyStore, the two logging branches call dump((Key) key). The cast is probably redundant because key is already typed as a Key, since key.getAlgorithm() is called on it directly. Before I drop the cast I still need to check whether dump has more than one overload, because removing it could change which one is chosen. The public-key lookup declares java.security.cert.Certificate in full and stores cert.getPublicKey() in a local just to return it. I'll use the short Certificate name and return the value directly. That needs an import of java.security.cert.Certificate, and I must make sure no other Certificate type is already imported, or the short name becomes ambiguous.

The same sweep goes through CryptoHelper, TokenManage and JsonWebToken, which have the same kinds of leftovers. None of this should alter results. A test should pin down that the lookup returns null when the alias has no certificate and otherwise returns that certificate's public key.